The menu tests poke at the menu's and loader's internal fields (the item label list, the text title and body, the player name) to fake error and login-info screens. They should check only what a real run shows, so the internals can change without breaking unrelated tests.

Right now `soundChoiceIsKeptAndSwitchesMusicAndEffects` begins by checking that the size of the menu's `itemLabels` vector equals `Text.mainItems.length`. `textScreensShowHelpErrorAndLoginInfo` checks the help screen, then sets `engine.menu.textTitle` and `textBody` by hand to fake a server error. It also sets `engine.loader.data` and `playerName` to force the login-info screen. These states never come from real input, so the test pins internal field names instead of behaviour.

I am narrowing that test to the help text and the right soft key returning to state 9, and renaming it to match. I am dropping the label-count check because the key presses that follow already exercise the menu. The other two screens get real coverage elsewhere. The forms test points the game port at a closed address and expects "Connection refused" to show, and the login test reads the shown text for "You play as bob." The lifecycle test's `engine.paused` checks are probably worth a look too, since they lean on internals in the same way.